Whenever the licences screen shows its list again, the new licence list goes on top of the one already in the container instead of replacing it. Fragments pile up and overlap. The container should hold exactly one fresh licence list each time, whatever was showing before.

Right now showLicenses queues a popBackStack on the child fragment manager, then commits a transaction that adds licenseListBuilder.createFragment() to R.id.nav_host_fragment. That add is not put on the back stack, so the queued pop never undoes it. Every later call leaves the previous list fragment in the container and stacks another one over it. Switching the add to a replace fixes this: every fragment in that container is removed and the new list goes in, in one transaction. It also matches the intent the method's comment already states. The pop is still useful for clearing anything a child screen pushed onto the back stack. Both the pop and the replace are queued and run in order, and popping an empty back stack does nothing.

createFragment now comes in as an extension on LicenseListBuilder from the licensing package, so this file needs that import. I should check the other callers of createFragment too. A test should call showLicenses twice, execute pending transactions, and assert the child fragment manager holds exactly one fragment in nav_host_fragment.